The HTTP cost-tracking listener and its factory override the lifecycle callbacks using OkHttp's internal call class in their signatures, not the public call interface. They should use the public OkHttp API, so timing collection works against the library's stable surface and stays consistent with the networking code.

Today OkCostEventListener stamps callStart, callEnd and callFailed with SystemClock.elapsedRealtime(). Its parameter type is okhttp3.internal.connection.RealCall, and OkCostEventListenerFactory.create takes the same internal type. The public EventListener and EventListener.Factory contracts are written against okhttp3.Call. So these methods do not match the declared contract, or they lean on an internal class that is not part of the supported API. The surrounding code is also moving to public names: AsyncApiCall now holds a Call and gets back a Response, and ApiResponse reads through body() and code(). I will change each parameter to okhttp3.Call and leave the bodies as they are.

costOf(call) is also called with the public Call from AsyncApiCall, so I still need to check that its parameter type accepts okhttp3.Call, probably by taking Call. Behaviour should stay the same. The factory still hands out EventListener.NONE when i_2.j is false. A test should check that a real execute records callStart and callEnd in costOf(call), and that a failing call records callFailed.